A food or exercise entry on a sign card (its name, the text shown and the amount) cannot be put into a Bundle or an Intent extra today. That means it cannot be handed to another screen or dialog, or kept across saved state, without serializing it by hand. Entries should travel through Android's normal argument and state mechanisms as a whole, with the amount intact or left empty.

At the moment DietItemBean is a plain holder with three fields: name, text and a SearchDietResponse.Quantifier, each with getters and setters. It has no explicit constructor. To put it in a Bundle I will implement Parcelable on it. The strings are easy. The quantifier is another type, and making it Parcelable too would spread the change into SearchDietResponse. It is probably a fastjson-mapped response class anyway, since fastjson is already used in this project. So I will write it as a JSON string with JSON.toJSONString and read it back with JSON.parseObject. This keeps all the parcelling logic inside this class. A null quantifier is written as a null string, and a null string reads back as null, so an entry with no amount stays empty. Adding the parcel constructor removes the implicit no-arg one, so I have to declare a public no-arg constructor explicitly. Callers and fastjson may still rely on it. The class also gets describeContents and a CREATOR.

A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should check that name, text and the quantifier's fields match, and that a null quantifier and null strings come back as null. The field order in the constructor must match writeToParcel exactly.